The product screens draw backgrounds for rows, cards, the delete button and the small badge through a helper called `j30.b`. Nothing about that name says what it does. Anyone reading or reviewing these composables has to open the helper to learn that it paints a colour behind a modifier with a given shape. The same helper is used in other screens too. I want every call site to use a name that states its purpose, with no change to how anything looks or behaves. These layouts are easy to break when modifier order shifts, so they need to stay readable.

Right now this file calls `j30.b(modifier, color, shape)` in five places. The header row uses it with the colour scheme's Background token. The delete button uses it with `StatusColors.danger` at 0.1 alpha. Two product cards use it with the theme surface colour, one of them clickable. The badge uses it with `onBackground` at 0.1 alpha. Each time the third argument is `RectangleShapes.INSTANCE`, and any rounding comes from a `ShapeKt.clip` applied earlier in the chain. The helper does one clear job. The only problem is its name: `j30.b` is unclear, and a reader has to go and look it up to understand the chain.

I plan to route all of these calls through `BackgroundModifiersKt.backgroundColorWithShape`, keeping the same argument order: the receiver modifier, then the colour as a long, then the shape. The name says exactly what the three arguments mean. It also reads naturally inside the nested expressions, such as `PaddingKt.padding(...)` and `PaddingKt.paddingSymmetric(..., 6, 2)`, where the old call was the hardest part to follow.

I could instead call the general background modifier directly. Another file already uses `ModifiersKt.background(modifier, color, shape)`. I am not doing that here because the aim is a rename with no change in behaviour. I have not confirmed that `ModifiersKt.background` and `j30.b` are identical. If they differ at all, for example in how they handle the shape or in what modifier node they create, swapping one for the other could change drawing subtly. Keeping a dedicated, clearly named helper that does exactly what the old one did avoids that risk. Merging the two can be its own step later if they turn out to be the same.

The call sites have to stay exactly as they are apart from the name, because modifier order is what makes these layouts work. Clip is applied before background so the fill respects the rounded corners of the delete button, the clipped card and the badge. Background is applied before padding so the padding sits inside the coloured area. On the clickable card the click modifier comes before the background. I will not reorder or merge anything. The colour arithmetic stays the same too: `Color2.copyAlpha` at 0.1 is still computed at the call site. The replace groups and remember logic around the delete button, which depend on the `dirty` bits, are untouched.

The same helper is probably called from other screens as well. `ReportScreensKt`, for one, builds a clickable text chip on it, and those call sites need the same rename so that no references to the old name remain. I will search the whole project for any leftover uses. The helper definition also needs the new name, and its parameter list has to match these three-argument calls.

For tests, the main thing to lock down is that nothing renders differently. Screenshot tests on the product row, both card variants, the delete button and the badge should match before and after. It is worth checking in particular that the background does not spill past the rounded clip and that padding stays inside the fill. A compile step that finds no remaining references to `j30.b` confirms that every call site was moved.